Composables across the app each read theme colors and text styles by consuming a composition local and casting the result inline. This cast-and-field pattern is repeated everywhere. We want one consistent way to get theme roles, so call sites are shorter and the lookup lives in one place.

Today the reset-filters label in ScreenLambda gets its style with `((er9) composer9.consume(TypographyLocal.colorSchemeLocal)).o`. It casts to a type with an unclear name and reads field `o`. Other screens do the same with `ColorScheme` casts against `TypographyLocal.INSTANCE`, `TypographyLocal.LOCAL` or `ColorSchemeKt.getLocalColorScheme()`. That means several locals and casts for what are really named theme roles. I'm adding role accessors that take the composer and a changed-flags int: `ThemeTextRoles.o(composer9, 0)` for text styles, and `ThemeColorRoles` for colors. Then I'm swapping the inline consumes over. I'm keeping the accessor named `o` here to match the field it replaces, not renaming it as part of this change.

The surrounding Text arguments and masks stay exactly as they are. The comment's 131070 mask still fits, because only the expression that produces the style changes, not which arguments are passed. The lookup has to keep happening at composition time inside the accessor so that theme changes still recolor the label. A test should check that the label picks up the new color when the theme switches, the same as before. Other files follow the same pattern. The bottom-nav code still consumes `colorLocal` directly for `getCachedColorScheme`, so its variable becomes a `ProvidableCompositionLocal`.